Several script opcodes misbehave. Opening a page with opcode 43 does not hand over cleanly: the caller's position and the new page's start come out wrong. Name operands are looked up by the wrong index, and multi-level register indirection stops one level short. Scripts, including game and pause scripts, must run as written.

Opcode 43 reads a page name, pushes the opened page and then breaks out of the switch. That leaves the normal step after the switch to act on whatever program is current after the push, so the caller's own position is probably never moved past the call, and the new page probably does not start at its first instruction. Opcode 45 already handles this case correctly. I follow its approach: advance the caller first, push the page, then return 1. The difference is that runPage must not count an extra level here, and I note that in a comment. I still need to check what callers of this step do with the return value.

readString says the name index is always raw operand 0, yet it calls argIndex(0). I change it to readRaw(0). In the default indirection case the loop bound codes[j1] - 1 dereferences one time fewer than the depth calls for, so I make the bound codes[j1]. The tests should check that a pushed page runs its first instruction and that the caller then resumes exactly once. They should also check that named operands, such as a URL opened by opcode 103, arrive intact.